The flight trajectory screen carries confusing field and parameter names. The right-hand title bar view id and its visibility flag are stored under a doubled-up prefix, mTitlemTitleRightId and mTitlemTitleRightIdEnable. The showToast helper names its text argument "page", although it holds the message to display. The sibling weather and calendar screens have similar naming slips. I want these names to say what they hold, so the title bar and toast code reads clearly and can be compared easily across activities. Behaviour must stay exactly as it is: same intent and saved-state keys, same visibility logic, same toast fallback.

In FlightTrajectoryActivity the right-side title bar id and its enable flag are named mTitlemTitleRightId and mTitlemTitleRightIdEnable. The "mTitle" prefix appears twice, and the second "m" sits inside the name, so it reads like a field inside a field. The two fields are read from the intent through TITLE_RIGHT_ID and TITLE_RIGHT_ID_ENABLE, or from savedInstanceState. They are written back in onSaveInstanceState. They are then used to find the TextView that gets the aircraft click binding, and to decide whether that view becomes VISIBLE. The id is also passed on in a bundle under "titleRightId". The names are wrong, but the logic itself works.

I plan to rename them to mTitleRightId and mTitleRightIdEnable. That matches the key constants and the neighbouring fields mTitleNameId and mBackButtonId. This is a pure rename. Every key string stays the same: TITLE_RIGHT_ID, TITLE_RIGHT_ID_ENABLE and the literal "titleRightId". Callers that build the intent, and state restored across a recreation, therefore see no difference. I am not merging the two fields or computing the flag from the id. An id of 0 combined with a false flag is the existing default, and the null check that throws IllegalArgumentException when the view is missing should keep behaving exactly as it does today.

showToast(int code, String page) has a parameter whose name says nothing about its use. The string is shown directly when it is non-empty. Otherwise the code goes through CommonMessageCodeConverter.convertErrorCode2StrResId. I am renaming it to message and adjusting the comment to match. The signature keeps the same types and order, so callers are unaffected. The empty-or-null check through TextUtils.isEmpty stays as it is.

The same double-prefix field, mTitlemTitleRightId, exists in OneDayWeatherActivity, so I am renaming it there too. That keeps the title-bar fields consistent across the screens that share this pattern. Any other reads and writes of that field in that file also need the new name. The compiler will catch any I miss, because the old name will no longer resolve. In CalendarActivity, a local variable named "s" holds the year-month-day string used for the grey-out cutoff. Calling it dateString makes the comparison against the 14-days-ahead cutoff easier to follow. I am only renaming it there. The odd field name "moth" on the bean is something I am leaving for now, because changing it would spread into the bean class. Other activities probably have the same misspelled field, and they still need a look.

The edge cases are mostly about keeping things stable. The saved-state bundle must still carry the same keys, so that an activity recreated after process death restores the right view id. The forwarded bundle must keep the "titleRightId" key, so the next trajectory screen still finds its title view. Any reflection or string-based lookups of these field names would break silently, so I will search the project for the old identifiers before finishing. I expect there are none.

Tests should pin down that behaviour is unchanged. Launching with TITLE_RIGHT_ID_ENABLE true should make the right title visible, and with the flag false or absent it should keep its default visibility. Recreating the activity should restore the same id and flag. A missing right view id should still throw. showToast should display the given message text when it is non-empty, and fall back to the converted resource when the message is empty or null.